Our analytics handlers still depend on the old `qy` event plumbing: `TelxContextChain`, and a generic `EventHandlerRegistration<E, R>` that every handler set has to spell as `Set<EventHandlerRegistration<*, *>>`. Other modules already use a different context chain type. The result is two parallel vocabularies for the same concepts, so handler sets from different places cannot be combined or routed through one dispatcher. I want every handler set, including the launch-interaction handlers, to use one registration type and one context chain type. Behaviour must stay the same: each event still reaches the same receiver logic as today.

Right now `LaunchInteractionEvents` imports `EventHandlerRegistration` and `TelxContextChain` from `qy`. `launchHandlers()` returns `Set<EventHandlerRegistration<*, *>>` holding three registrations that share one `PushAwareInteractionTracker`. `StartEvent` tracks `InteractionType.DIRECT`, `BrazeNotificationOpenedEvent` goes to `onLaunchInteractionEvent`, and `DeeplinkEvent` tracks `InteractionType.DEEPLINK`, all against `MParticleReceiver`. `reportLaunchInteraction` and `trackLaunchInteraction` also take a `TelxContextChain`.

The generic parameters do no useful work. Registrations are only ever collected into sets and dispatched by checking event and receiver types at runtime, so the type arguments get erased to star projections anyway. I'm moving to a non-generic `events.EventHandlerRegistration`, an abstract class with a `handle(event, contextChain, receiver)` method that returns whether it ran. A factory function with the same name keeps the typed lambda, so call sites stay as they are apart from the type names. The context chain becomes `eventbus.EventContextChain`, which the `pipeline`-based files are also switching to.

I considered keeping the generics and star-projecting inside a dispatcher. That would keep the `<*, *>` noise in every set signature for no benefit. Each lambda's explicit parameter types must match the factory's `(E, EventContextChain, R)` form, so all three need the new chain type. The tracker must remain a single shared instance across the three registrations.

`reportLaunchInteraction` is public, so any callers still passing a `TelxContextChain` need a look and an update, as do the sibling handler files.

Tests should pin down three things:
- Each registration handles only its own event class paired with an `MParticleReceiver`.
- `handle` returns false for a mismatched event or receiver.
- Each event maps to the correct interaction type or tracker call.